When I turn on the fingerprint switch in Settings and leave or reopen the screen while the fingerprint prompt is still up, a late success or failure still acts on the old screen. Such a stale result should change nothing, and the new screen's switch should stay off.

In SettingsFragment the switch tap starts a biometric prompt with a BiometricsCallback. onSuccess stores enabled and prompted through BiometricsHelper and then refreshes the UI. onFailure calls updateSecurityUi. Neither checks whether the fragment that started the prompt still has its view. If the screen is replaced, the old instance's callback still runs. It probably writes the enabled flag with a context that may be gone and touches a switch that no longer exists, which could crash. Even without a crash, it turns on fingerprint login behind the user's back.

I'll return early in both callbacks when securitySwitch is null. It's the field the callbacks rely on, and I expect it to be cleared once the view goes. I still need to confirm that onDestroyView nulls it. Cancelling the prompt on teardown is the other route, but the guard covers a result already in flight. The test turns the switch on, replaces the frame with a fresh SettingsFragment, succeeds the prompt, idles the looper, and asserts the new switch is unchecked, which shows nothing was stored.